In the love-bell meet chat row, the callback given to `ChatApiService.openGuideStartChat` uses a type argument that probably does not match what that method expects, so this call site fails to type-check. It should compile again, and tapping through should still open the conversation only after the server accepts the guided start.

`jump2Chat` passes an anonymous `SimpleHttpCallback<Any?>` to `ChatApiService.openGuideStartChat`. Its `onNext(t: Any?)` routes to "/chat/conversationActivity" with `userIdEcpt`. The nullable type argument is probably the mismatch: the service likely declares its callback with a non-null `Any`. I'll still confirm that signature. Several other call sites across the project need the same fix, some in the opposite direction, so the rule is to match each declared signature rather than apply one nullability everywhere.

I'll change only the type argument to `Any`. Widening the service signature would also work, but it would touch every other caller for no gain. The `onNext(t: Any?)` override keeps its nullable parameter, which probably still matches the base declaration, and `t` is unused, so a null body still navigates as before. A test should check that navigation happens on `onNext` with the right `userIdEcpt`, and that an error response never navigates.